Helpers such as the free-build check are reached through wrapper objects like `EDFExtension`, while other helpers in the same package are plain Kotlin extensions. The main menu, and every other caller, should use one consistent extension-call style, and the upgrade row must behave exactly as before.

Right now `listenToViewEvents` sets `binding.llUpgradeToPro.isVisible` from `EDFExtension.isFreeApp(requireContext())`. That is a static-style call on a holder object. In the same file, `subscribeAndObserveOnMainThread` and `throttleClicks` are already imported as top-level extensions. The package is being moved off the holder objects: `EDFExtension`, `ContextExtension` and `FirebaseExtension` callers elsewhere are switching to direct extension calls. So here I replace the `EDFExtension` import with the `isFreeApp` extension and call it on `requireContext()`. I could keep a thin forwarding object for old callers, but that would just keep two styles alive. Every caller gets updated instead: `AdsRepository`, the splash and encryption activities, and `FilesFragment`.

Behaviour should not move at all. `requireContext()` is still evaluated at the same point, so its detached-fragment behaviour is unchanged. The click listener still attaches regardless of visibility, as the existing comment notes. A test should pin two things: the upgrade row is visible in the free build and hidden in the paid one. Beyond that, the project only needs to compile once the old object is gone.